The export actions still reach editor state through free-standing helpers that take the bundle as their first argument: closing the document, creating reader observables, posting events, listing visible boxes. Box-manager scale and data are assigned as bare properties. This leaves two styles for the same operations across actions, which makes the code harder to read and change. I want every call site in the PDF export action, and its siblings, to use one consistent, bundle-centred form for these operations, with no change in behaviour.

In the PDF export action, the bundle is passed as the first argument to ensureCloseDoc and createReaderObservable. That happens in the export pipeline, in closePdfExport and in exportTableOfContent. The code also assigns boxManager.scale directly. It does this twice: once to read boxes at PdfUtils.pdfMMToPxScale(), and once to restore originViewport.actualScale before scrolling back. The same pattern shows up in the image, bitmap-PDF and thumbnail actions and in the requests that set boxManager.data. The underlying helpers are being reshaped into bundle-receiver calls and explicit setScale and setData setters, so every call site has to follow. Otherwise the project won't compile consistently.

I'm making these mechanical call-site rewrites rather than adding wrappers that keep the old signatures. Keeping both forms would defeat the point of having one style. The semantics have to stay identical. ensureCloseDoc still runs after takeLast(1), before the observeOn(readerScheduler) that flushes pending PDF links. createReaderObservable still wraps pdfExport close and obtainPdfExport. The order of scale-then-scroll on restore must stay as it is, because the boxes are read at export units and the viewport has to return to the user's screen scale. One thing still needs a look: whether setScale does anything beyond the old property setter, such as recomputing visible boxes. If it does, the restore sequence would need re-checking.

Other files change too: visibleBoxList, postEvent, updateVirtualDocViewInfo, hitTestVisibleBoxObservable and the erase-type setter. A test should pin down that a PDF export still reports progress up to size/size, closes the document once, and leaves the box manager's scale and scroll position as they were before export.